The ad manager is fragile when its configuration is incomplete. If an ad network entry in the config lacks one of its id fields, parsing fails instead of simply skipping that network. Showing the quit dialog or a native rect crashes when the online weight settings have not loaded yet, or lack the quit or native section. Banner and medium-rectangle ads are not released when the activity is destroyed, and banner setup failures are swallowed with no trace. The wanted outcome: missing config degrades gracefully, ads are cleaned up on destroy, and banner failures get logged.

Today the interstitial and video setup loop reads each network's ids with `getString`, which throws a JSONException whenever the key is absent. An admob entry that only carries `id2`, a fb entry without `id2`, or a unity, youapp or vungle entry without `id1` therefore throws. Depending on where the surrounding try/catch sits, this probably abandons the rest of the list, so one sloppy entry can stop later, valid networks from being registered. The code right after each read already checks `key != null && !key.isEmpty()`, so it clearly means for a missing id to mean "skip this network". Switching every one of these reads to `optString` makes that intent real. `optString` returns an empty string for a missing key, so the existing `isEmpty()` checks catch it. The null checks become redundant, but they do no harm and I'll leave them alone.

I could have wrapped each branch in its own try/catch. That would be noisier, and it would still treat a routine missing field as an error, which is the wrong model when the code already handles empty ids as the normal "not configured" case.

The quit-dialog path and the native-rect path both dereference `UmengParamUtils.sOnlineWeight.quit.ads_weight` and `UmengParamUtils.sOnlineWeight.nativead.ads_weight` with no checks. If online params haven't arrived yet, or the payload has no quit or nativead section, these throw a NullPointerException on the UI path. I'll guard `sOnlineWeight` and the specific sub-object, and fall back to an empty `Weight.AdsWeight[]`. An empty array is better than an early return because the loop then simply matches nothing and `quitView` or `nativeRect` stays null. Whatever the code already does for "no native view available" keeps running unchanged. I'm not changing how the weights themselves are used. I also haven't checked whether `ads_weight` can itself be null inside a present section; that still deserves a look.

`onDestroy` currently only walks `sAdInterstitialList` to destroy ChartBoost adapters. The banner adapter and the AdMob MRect adapter are never torn down, which probably leaks their views and network callbacks past the activity. I'll call `onDestroy()` on `mBannerAdapter` and `mAdMobMRectAdapter` first, each behind a null check, because either may never have been created. These adapters probably already expose `onDestroy`; I need to confirm that when I make the change, since nothing else is being edited. Destroying them before the interstitial loop keeps the visible ads' cleanup independent of anything that might go wrong in that loop.

In the banner init, the catch block is empty, so a failed banner creation silently returns whatever `adView` holds. I'll log `e.getMessage()` via `LogUtil.e` with the class TAG. The return value stays as it is; the only goal is to make failures diagnosable.

For tests, I want to pin down several behaviours. A config where an admob entry lacks `id1` but has `id2` still produces an AdMob interstitial adapter. An entry missing its only id is skipped while the entries after it are still registered. With `sOnlineWeight` null, or with its quit or nativead field null, the quit dialog and native-rect paths run without throwing and yield no admob view. `onDestroy` invokes the banner and MRect adapters' `onDestroy` when they exist, and does not fail when they are null.